The binding class for the recycler page layout exposes its views under generic field names, recyclerview1 and textview1. These names do not match the view IDs they are bound to, recyclerview and photos_direc. Callers have to guess which view each field refers to, and the names do not follow the usual convention of deriving field names from IDs. The fields should be named after their view IDs, and every caller should keep working with the new names.

RecyclerPageBinding holds three things: the root LinearLayout, a RecyclerView in the field recyclerview1, and a TextView in the field textview1, plus a nested FooterBinding called included_layout. bind() looks up R.id.recyclerview and R.id.photos_direc and puts the results in locals named recycler and textView. It then hands them to the constructor, whose parameters are also named recyclerview1 and textview1. None of these names tells a reader which layout view they refer to, so readers and callers have to cross-check IDs by hand.

The consistent fix is to derive every name from its view ID. R.id.recyclerview becomes recyclerView and R.id.photos_direc becomes photosDirec, which is the camelCase form of the ID. I apply these names to the public fields, the constructor parameters and the locals in bind(), so one name follows each view from lookup to field. I leave included_layout alone. Its comment explains that it holds a nested binding rather than a view, and callers such as PayQRActivity still reach the toolbar through binding.included_layout.toolbar. The lookup order, the null checks and the inflate paths stay as they are.

Renaming public fields breaks every caller. PayQRActivity reads binding.recyclerview1 and must switch to binding.recyclerView. I still need to search the project for other uses of recyclerview1 and textview1 on this binding and update them as well. A test should inflate the layout and check that binding.recyclerView and binding.photosDirec are the same views that findViewById returns for R.id.recyclerview and R.id.photos_direc.